The enterprise trading code asks for an untitled dialog by passing the bare number 1 to requestWindowFeature. Nobody reading it can tell what that means. The order-received dialog, and its siblings, should state the no-title intent by name. Dialog behaviour should stay exactly the same.

In ShowOrderReceivedTask, the run path cancels any existing alertDialog on the activity and builds a new Dialog. It then calls requestWindowFeature(1) before setContentView with the enterprise_trading_dialog layout. The 1 is the value of Window.FEATURE_NO_TITLE, but as a bare literal it says nothing about its purpose, and a reader could take it for any feature flag. I want to swap in the named constant and import android.view.Window. The value is the same, so the dialog still has no title bar.

The same literal appears in TradingResponseReceiver, and EnterprisePlayVideoActivity also passes 1024 to setFlags for FLAG_FULLSCREEN. I'll give those the named constants at the same time so the code reads one way throughout. I'm not adding a local helper or constant, because the framework names are the clearest choice. The call order stays as is, since requestWindowFeature has to come before setContentView. A test only needs to check that the dialog still shows with no title.